The month list click handler casts the clicked adapter item to Serializable before passing it to the detail screen. The cast looks redundant and keeps an otherwise unneeded import alive. I want the handler tidied with no change in what the next screen receives.

When a month row is clicked, the handler builds an intent carrying the type, the target and the clicked item under "monthVo", then starts the activity. The item is cast explicitly to Serializable, and that cast is the only reason java.io.Serializable is imported. The adapter's getItem probably already returns a typed month item, likely MonListMonthVo, so the cast adds noise without changing behaviour. I'll pass the item straight to putExtra and drop the import. I'm not touching the adapter, because the typed return is what makes the cast unnecessary.

The risk lies in which putExtra overload the compiler picks once the cast is gone. If the item type implements only Serializable, the same overload is chosen and nothing changes. If it implements Parcelable, the Parcelable overload is chosen, and whatever reads "monthVo" on the other side needs a look. If it implements both, the call becomes ambiguous and won't compile. I need to confirm the item type and how the receiving activity reads the extra. A test should check that clicking a row opens the detail screen with the same month item, type and target as before.